The schedule's reducer sorts its timed items with the same comparator the inbox uses, passing mode 1. Today every mode takes the notification path, which casts both arguments to a notification and orders them newest first. Schedule items therefore cannot be sorted this way. Schedule sorting should use the schedule's own ordering, with ties broken by each item's slot time. Inbox sorting must keep working as it does now.

Right now `compare` has only a `default` branch. It parses both notifications' dates with the view model's formatter, moves them into `zoneId`, and compares t2 against t1. A comment says the mode 1 handling waits in InboxNotificationComparatorUnusedKinds. So any mode other than 0 still ends up casting to `Notifications.Notification`. That will fail for schedule items.

I'll make mode 0 an explicit `case 0` and leave its body alone, so inbox ordering does not change. Every other mode goes to a new default. It first asks `primary` to compare the two items. Only when that returns 0 does it pass both items' slot date-times to `secondary`. I still need to confirm that `primary` and `secondary` are set for mode 1. The tie-break casts to `TimedScheduleItem`, so it only works for those items. The slot needs a field readable by that name, which the `TimeSlot` alias of `dayOfEvent` provides. It is non-null, so the tie-break is never handed a null date.

Tests should check two things. Mode 0 ordering stays newest first across different offsets. Mode 1 follows `primary`, and equal items are ordered by their slot time.